The common base plugin still creates and registers a FileChannel handler in its file slot. Instead, that slot should hold the HTTP request handler, HttpReqHandler, so that requests from the Flutter side reach it through both the regular channel manager and the FFI channel manager. Without it registered, those requests have no handler to answer them.

Right now FeatureCommonBasePlugin keeps a nullable fileChannel field. When it is null, the plugin builds a FileChannel and, in an apply block, registers it with ChannelManager.getInstance().registerHandler and FfiChannelManager.addHandler. So the way this handler gets onto both paths is this one slot. To serve HTTP requests from Dart, the handler built there has to be HttpReqHandler. I could add a separate field and a second guarded block, but then FileChannel would stay registered for no reason. Swapping the import, the field type and the constructor is smaller. I'll keep the field name fileChannel even though it now reads oddly, to keep the change narrow.

The null check still limits registration to one time per plugin instance. I still need to confirm that HttpReqHandler has a no-argument constructor and is accepted by both registerHandler and addHandler. A test should show that after setup exactly one HttpReqHandler is registered with each manager, and that a second setup does not register it again.